The chat session code can crash with a NullPointerException when a network response arrives as null, typically after a failed request. Two response handlers call a value on the result before any check. The error branch reads the error code without checking for null. Failed requests should be handled quietly.

Two `response` callbacks in `SingleSessionType` cast `r` to a `JsonObject` and then call `results.toString()` on it. That call's return value is never used, so the line does nothing except throw when `results` is null. A null result is probably what comes back when `error` is set. `Methods.noError(request, results, false)` is the real gate, and it probably already copes with a null result, so the stray `toString()` calls can simply go. I'll still check `noError` to be sure it tolerates null.

The third spot is the error branch, which calls `results.getNum("error_code")` to test for 20006. I'm adding a null check in front of it rather than an early return. That way a null response falls into the existing else path, which shows the default thumbnail and an empty name instead of crashing. A test should feed each callback a null `r` with an error and confirm there is no exception. It should also confirm that the 20006 case still deletes the session and sends the `update_chat_session_list` broadcast.